The initiative UI tests no longer match how the app behaves. The organisation chooser's rows no longer include the "You can switch organisations at any time." hint in their label, so clicking that text selects nothing. Home also comes up with the navigation drawer closed, so assertions on "Categories (0)", and starting a new category, fail unless the drawer is open. The suite should pick Ann's organisation by its name and open the drawer before checking drawer rows. The two member-management scenarios should leave this class. The tests should pass again and keep checking that delete, leave and empty-name creation work.

Startup in this test class loops up to 20 times. Each pass settles the screen, and when "Choose an organisation" appears it clicks the text "You can switch organisations at any time." That used to work because the hint was part of each organisation row's label. The chooser rows now carry only the avatar letter and the organisation name; the sibling home test has changed its click from the full "S Second org You can switch…" label to "S Second org". Clicking the hint therefore no longer hits a row. The test user here is Ann, so I click "Ann's organization". That targets the actual row and matches what the team tests do with `user.name + "'s organization"`.

The second problem is the drawer. After Delete initiative and Okay, and after Leave initiative and Okay, the tests settle and expect "Categories (0)" and no trace of the initiative name. That only works if the drawer is open when home comes back. The team tests now tap "Navigation menu" before reading "Teams (0)", with a note that the drawer's rows only show while it is open. I read that as home no longer showing the drawer's contents by default. A plain settle is the wrong step. What each test needs is "settle, open the drawer, settle again, return the screen", which I express as `drawer(controller.get())`. It returns a ScreenRecord just as settle does, so the assertions stay unchanged. `emptyNameCannotBeCreated` has the same need, because `addNewCategory` looks for its entry point in the drawer. So that call gets the drawer screen too.

I could add a one-off click on "Navigation menu" at each call site, as the team tests do. But this class already leans on small helpers such as settle, detail and rows, and three places need the same step. One helper keeps the intent readable and gives me one place to fix if the drawer's open gesture changes. The helper must not toggle the drawer shut if it is already open. I need to check how the menu button behaves when the drawer is showing. If it toggles, the helper should probably check for a drawer row first.

The two member tests, adding Bob by email and last-admin-cannot-leave, go through Members, Add members, the search field with its trailing space, and "Add selected". They are not about initiative jobs like create, delete, leave or status, and the second one also depends on the leave dialog. I am taking them out of this class instead of patching them for the drawer change. Their coverage of `category/add_users.json` and the "assign an admin" refusal still matters, so I need to check whether another test covers it, or put them back as a focused members test later. Dropping them silently would lose the refusal-path check.

Ordering matters after Delete and Leave. The app first goes back home, and only then should the drawer open. If the drawer opens before navigation finishes, the screen could still show the old detail page, and "Categories (0)" would appear only by chance. So the helper should settle before opening the drawer. The database checks that follow, the Initiative table rows and the queued delete, are untouched. They do not depend on the drawer, and their meaning stays the same.

What the tests should pin down stays the same. After delete or leave, the open drawer lists zero categories and no row with the old name, the local row is gone, and the server request is queued or applied. With an empty name, Create does nothing, and nothing is stored or queued. Startup should reliably pick Ann's organisation by its visible name, so a later change to the chooser's subtitle cannot break every test in the class.